Code that reaches the database through the shared callback dispatcher singleton is inconsistent: this fragment imports it from one package and reads one field, while other callers read a differently named field. Every caller should use the dispatcher's current package and its single stored database handle, so the written-off screens build and behave consistently.

Right now the fragment imports CallbackDispatcher from app.ui.callback, takes getInstance(), and casts its database field to DataBaseUtil to call getProductInfo with the product's F_Id. InstallCheckedListener does the same lookup but reads dispatcher.dataBaseUtil. WrittenOffCallback reads dispatcher.database to delete other fees and BrimeVik entries. So one singleton is reached under two field names. The dispatcher is now imported from r7 and exposes the handle as target. I'd rather point every caller at that one field than keep aliases on the dispatcher, because aliases would let the names drift apart again.

The DataBaseUtil cast stays, since the field probably isn't typed as DataBaseUtil. The branch that converts a non-null stored entity through JSON, and the path for a missing stored entity, are untouched. The import also has to change in the other files that use the dispatcher, including the ones that only import it. A test should check that opening a written-off order with a stored product still loads that product's info, and that deleting an other-fee or BrimeVik entry still reaches the database.